Each pass of a macro expansion should start from a freshly reset macro scope, whatever happens while its arguments are evaluated. Today the reset comes only after every argument is evaluated, so an error partway through leaves the scope holding the previous pass's state. Arguments should also be bound straight into the macro's own scope rather than into whatever scope is current.

Today `executeParse` first checks the argument count. It then evaluates every argument expression in the caller's scope into a temporary `Value[]`, turning an `UnresolvedIdError` into an `UnresolvedLabelValue`. Only after that does it call `scope.resetBeforePass()`, make the macro scope current, and loop again to reserve each value through `state.getCurrentScope()`. The reset therefore depends on all the earlier work succeeding. If the count check fails, or an argument throws something other than `UnresolvedIdError`, the macro scope is never reset for that pass. Binding also goes through the current scope, not the scope object that is plainly in hand.

I will call `resetBeforePass()` first. Then, in one loop, I evaluate each argument and immediately call `scope.reserveVariable` on the macro scope. Only after that do I make the scope current. The temporary array and the second loop go away. Arguments are still evaluated while the caller's scope is current, so the existing comment stays true. A test should show that an argument referring to a caller-scope label still resolves correctly. It should also show that unresolved arguments still bind as unresolved values across passes.